The TimeSpan class in package o relies on several project-local helpers: a DurationSettings assertion flag, a NumberRange/StepProgression pair, and a StepIterator cast to IntValueIterator. These duplicate what the Kotlin standard library already provides for durations and integer ranges. We want TimeSpan to use the standard library equivalents directly, so that it depends on one well-known, maintained implementation rather than parallel copies. Its behaviour must stay exactly the same: the sentinel values, raw(), and the zero-padding used in formatting.

Right now TimeSpan calls DurationSettings.assertionsEnabled() in the static initializer and in raw(), and the result is discarded each time. The padding path in the formatter builds a NumberRange from 1 to width minus the length of the char sequence. It wraps the range's first, last and step in a StepIterator, casts that to IntValueIterator, and calls nextValue() once per iteration so it can append a '0'. These helpers are probably local copies of the Kotlin types DurationJvmKt, IntRange/IntProgression and IntProgressionIterator/IntIterator. Whether anything else still needs the copies after this is something I still have to check.

I am swapping each one for its stdlib counterpart one for one rather than also rewriting the padding loop. For example, I could replace the iterator with a plain counted for loop. That would be cleaner, but it reaches past a dependency swap, and I want this change to stay mechanical. So DurationSettings.assertionsEnabled() becomes DurationJvmKt.getDurationAssertionsEnabled(). The range is built with new IntRange(1, ...) and read through getFirst(), getLast() and getStep(). The iterator calls become nextInt(). I need imports for IntIterator, IntProgression, IntProgressionIterator, IntRange and DurationJvmKt. I will add DurationUnit too, since the class probably needs it elsewhere. INFINITE, NEG_INFINITE and the control flow stay as they are.

On edge cases: if the range is empty because width does not exceed the length, IntProgressionIterator should yield nothing, which matches the old loop. A test should pin down that padding to a larger width adds exactly that many leading zeros. It should also check that raw() returns its argument and that the sentinel constants are unchanged.